The Medium Stick's shove and the Quarterstaff's jab both pick their target the same way: the first living entity along the player's view within reach. Each weapon carries its own copy of that lookup, and the shove's copy only says it works "as" the jab does. This invites drift, where one weapon gets a fix or tweak to targeting and the other silently does not. Both should share a single targeting behaviour, with what players experience unchanged.

Right now MediumStickItem.releaseUsing builds the eye position and view vector itself. It stretches the player's bounding box along the view by SHOVE_REACH, inflates it by 1.0, and calls ProjectileUtil.getEntityHitResult. The filter accepts only living, alive, pickable entities other than the player. QuarterstaffItem's jab does the same thing with JAB_REACH, and its copy is the one that explains the one-block margin. Both weapons extend StickWeaponItem, so I'll move the lookup there as a protected static helper. It takes the ServerPlayer and a reach, and it gets the level from player.serverLevel(). releaseUsing already returns early unless the entity is a ServerPlayer, so passing the player is fine. I'm keeping reach as a parameter rather than an instance value because the two weapons use different constants.

After this, MediumStickItem no longer needs its ProjectileUtil and Vec3 imports, and the Quarterstaff drops ProjectileUtil. The Quarterstaff's remaining Vec3 uses still need checking before its import is touched. Charge computation, the LivingEntity check on the hit, performShoveHit and the durability cost all stay as they are. A test should confirm that each weapon still hits the first living entity within its own reach. It should also confirm that nothing lies beyond that reach, that the player never targets itself, and that a target whose hitbox just grazes the ray is still picked.